The vehicle update coroutine's mode 0 reads the remote config's updates flow by casting the vehicle repository's config to AppConfig. The repository has no config of its own, so this read is broken. The coroutine should watch the real app config's updates.

Right now, mode 0 of VehicleUpdateCoroutine hands s_2.i the value of (owner.repository.config as AppConfig).updates, paired with a BooleanFlowAction on the owner. The vehicle repository holds no config of its own, so this reaches for something that is not there. The remote config is rp.AppConfig, and it is registered as a Koin single, so the dependable source is Koin itself. I'll resolve it there with GlobalContext.get().get<AppConfig>(), and I'll leave a comment so the lookup isn't "tidied" back to the repository.

Other options exist. I could inject AppConfig into VehicleStateViewModel's constructor, but the view model is Java and its constructor takes only VehicleRepository, so that would ripple into the Koin module definitions. I could also add a config to the repository, but that repository isn't meant to own config.

One caution is ordering: this runs from the constructor's launch, which comes after every holder is assigned. Koin must already have started by then, which is probably true for a view model obtained through koinViewModel. The updates flow itself, and what BooleanFlowAction(owner, null, 15) does with it, stay as they are.

A test should start Koin with a fake AppConfig and check that mode 0 observes that instance's updates.